Avatar images are loaded from download URLs written out by hand in many screens and adapters, and those hosts differ from place to place. Avatars should come from one configured server prefix, so that every screen shows the same image and a host change takes one edit.

In PhysicalDetalisActivity, the head portrait is loaded with Glide from a literal "downloadFile.do?url=/" address joined to bean.getHeadPortrait(). That address is written out inline. Other screens, such as MineFragment, LocalTogetherAdapter, DetailUserInfoActivity and the group and friend pickers, each carry their own copy, and the hosts do not agree with each other. So the same user's avatar can resolve differently from screen to screen, and moving the file server means hunting down every copy. I want one shared prefix in Config, SERVER_IMAGE_DOWNLOAD, that every call site concatenates with the portrait path. A per-call helper that builds the URL would also work. A plain constant fits better here, though, because the call sites only ever prepend a prefix and keep their own Glide chains.

In this file I import Config and swap the literal for the constant. The circle transform and the placeholder stay as they are. The constant probably needs to end with the same "url=/" form so that the joined paths stay valid. Files that do not yet import Config need the import too. NewFriendsMsgActivity keeps its null-user fallback to an empty path. A useful test asserts that the built URL equals the prefix plus the portrait path.